In the grant rules list, the dividers between rows are drawn wrong. The list scrolls vertically, but the line does not run across the list under each row in the gap kept for it. Each row should get a full-width line just below it, so the rows read as separate entries.

DefaultItemDecoration.onDraw calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. The names probably describe the line's own direction, not the list's: drawHorizontal likely paints lines that span the width beneath each child, and drawVertical paints lines beside children. So a vertical list gets the wrong kind of line, and it does not land in the space getItemOffsets probably reserves below each row. The smallest fix is to swap the two calls in onDraw. Renaming the helpers would also work, but it touches more code for the same result. Other users of the decoration should still get a look, in case any of them relies on the current pairing.

For the test, I draw the rules list in GrantRuleActivityTest onto a Canvas that records every call to the four-float drawRect. With one row, it should record exactly one rect from 0 to the list's width, running from the row's bottom to one pixel below it. That pins the direction, the position and the count.